The `Found` record in app.vault still relies on small home-grown helpers: empty-map and empty-list singletons from app.collections and a hash-combining helper from app.hashing. These helpers are being retired across the project, and `DownloadJob` is already moving to the standard library. `Found` should do the same, using only standard Java for its empty defaults and for null-tolerant hashing. Equality and hashing must behave exactly as before, including when `pageUrl` or `title` is null and when the mask constructor clears headers or variants. That way the old helper packages can be deleted without breaking anything.

`Found` has a mask-driven secondary constructor. When bit 8 is set it replaces `headers` with `EmptyEntries.INSTANCE`, and when bit 32 is set it replaces `variants` with `EmptyItems.INSTANCE`. Its `hashCode` folds most fields as `(fieldHash + result) * 31`. For `pageUrl` and `title`, though, it calls `HashHelper.combine(value, result, 31)`, probably because those two can be null. `twinOf` already handles null inline with a ternary. So the only links to the app.collections and app.hashing packages are two empty singletons and two combine calls. That makes the dependency easy to cut.

I'll use `Collections.emptyMap()` and `Collections.emptyList()` for the cleared fields. For the two nullable fields I'll use `java.util.Objects.hashCode(x)` inside the same `(h + result) * 31` shape. This keeps every step of `hashCode` in one visible, uniform pattern instead of hiding two steps behind a helper. I'm assuming `HashHelper.combine` meant adding the null-safe hash to the accumulator and then multiplying by the factor, which matches the surrounding lines. I need to check its body to confirm, so the resulting numbers don't shift. An empty `Map` has hash 0, an empty `List` has hash 1, and each compares equal to any other empty one of its kind by the collection contracts, so a masked `Found` should still equal one built with an empty map or list passed in. That only holds if the old singletons followed those contracts, so I'll check them too. The generic calls sit inside conditional expressions passed to `this(...)`. They should infer their types from the constructor parameters, and the compiler will confirm that. The `Checks` import stays in use.

Other callers of `EmptyEntries`, `EmptyItems` and `HashHelper` need to move before those classes can go. A test should check several things. Two `Found` values with the same fields, including null `pageUrl` and `title`, must be equal and hash alike. A masked instance must expose empty headers and variants that equal fresh empty collections. Hash values for a fixed sample should match what the old code produced.